HardwareTest carries its own private copies of the Modbus frame and read-request test helpers, and they nearly duplicate the ones in ModbusTest. The board tests should build Modbus frames the same way the protocol tests do, so that the two cannot drift apart.

ModbusTest has two private static helpers. frame copies the buffer up to byteBuffer.position(). readRequest builds a read-holding-registers request with a given mode, address and count. HardwareTest keeps its own copies. Its frame is identical. Its readRequest is fixed to RTU, uses a 32-byte buffer, header id 0 and a count of 1, while the ModbusTest version uses 64 bytes and id 7. Sharing one helper avoids maintaining two builders that already differ in small ways. I make both helpers in ModbusTest public and have HardwareTest import them statically from com.synonix.lib.ModbusTest. I don't move them into a new utility class, because that would churn more than this needs.

In HardwareTest, the calls become readRequest(EsyModbusBuf.MODE_RTU, address, 1), and the local copies go away. The UART queue test compares against frame(first), which still comes from that same request. The changed id and buffer size should therefore not matter there, though it is worth checking that nothing else depends on id 0. The Arrays import in HardwareTest may now be unused and needs a look.